In the manage-goods grid, paging gets stuck once a request for a later page comes back empty, returns a non-200 code, or errors out. The page counter has already moved forward, so the next scroll asks for a page further along and never retries the missed one. When a later page yields no rows or fails, the counter should stay on the last page that loaded, so later scrolling can still pick up new data.

Right now CurrentIndex is bumped forward before the request goes out. Probably the load-more listener does that, though I still need to check where. The response handler leaves it alone on the paths that add nothing. A 200 reply with an empty data list skips the add block and keeps the rows already shown. A non-200 reply clears the list only when CurrentIndex == 1 and otherwise keeps the rows. onError just calls hintImageView(), stops the refresh indicator and logs the error. In each of these cases the counter still points at a page that was never shown, so the next request skips ahead. The fix is to step CurrentIndex back on each of these paths.

I won't go below 1. On the empty-200 path and in onError I guard with CurrentIndex > 1. In the non-200 branch, the else arm already means CurrentIndex isn't 1, so decrementing there is fine. Page 1 failures keep their current behaviour: the non-200 case still clears the list, and the empty case still shows nothing new. The comments need updating to say that the index steps back. I'm not rolling back inside the JsonSyntaxException catch, and that is worth a look. A test should check that after an empty, non-200, or error response on page N > 1, CurrentIndex is N−1 and the list is unchanged, and that on page 1 it stays at 1.